The voice recorder dialog can leave the recorder or player alive when something goes wrong. If preparing or starting a recording fails, or loading a clip for playback fails, those resources are held too long. The recording flag and duration, shared with the timing thread, can also read stale. Failures and stops should free everything cleanly, and the recording state should stay consistent across threads.

Right now, when starting a recording throws an IOException, the catch only prints the stack trace. The MediaRecorder stays assigned and is never released, so the next attempt probably finds the mic still held. The playback path has the same shape. When setting up the MediaPlayer throws, we print and return null, but the player's resources stay held. On stop, we release the recorder and interrupt recordingThread, but we never call releaseVoiceRecord. I still need to check exactly what that helper frees, but I take it to be the player side.

The fix is to release and null mediaRecorder in the start catch, and to call releaseVoiceRecord both in the playback catch and in the stop branch that runs when a recorder was active. I am not rewriting these as try/finally, because on the success path the recorder and player have to stay alive. isRecording and recordDuration are written by recordingThread and read from the UI side, so I make them volatile so each side sees the latest values. Volatile does not make increments atomic. That is fine as long as only recordingThread updates recordDuration, which I still need to confirm. Tests should check three things: a failed prepare leaves mediaRecorder null, a failed playback setup returns null with the player released, and stopping saves the last counted duration.